The flow-to-query test covers a barcode with no station history, which the query shows as empty. It does not cover what the query should show once that code is scanned into the station on a new inbound bill. The query should then show that bill: its number, sender, receiver and receiver level. This needs a test.

Right now the test scans "30000000000101" in query mode. It checks that the panel shows "Seed Corn 5kg" and that the result list is empty. Nothing checks the other path, where another PDA records the code on a bill and this device's query should then show it. To set that up, I have the test act as that other PDA and post to the replacement service directly. I give QueryBase a small form-POST helper built on okhttp3 for this. Driving the whole inbound UI would only set up data and would slow the test down. The test first calls GoodsBillAddJson with bill "R1", type "1", station "101" and Out_DealerID "0". It takes the Gbid from the ReturnValue in the reply. Then it calls SubmitBarCodeJson with that Gbid.

Next I press QUERY again without retyping the code. I assert the exact list: "入库信息", the bill number "R1", empty sender fields because the bill comes from production, and receiver "Nanjing Station" with level "2". That pins down both the labels and the edge case of the empty sender. The service side probably needs changes to make this pass, and those still need checking.